The card tests press list rows by calling performClick on a view picked out by id, so they never go through real touch dispatch. A row could look fine and still ignore a finger. Two journeys also stop short. The clinic card test never taps a doctor in the clinic's list, and the "my doctor" search test only checks that the found doctor is listed. Neither checks that a tap opens the doctor's card. I want rows touched the way a user touches them, and both journeys to end with the doctor's card on screen.

Today the document row in the cards test is found through its text's parent, and then clFileItem gets performClick. The profile test does the same with clMenuItem. This assumes the layout structure and skips the path a real touch takes: dispatchTouchEvent into the row, whichever child takes it, and the posted click. The shared helpers already have clickRow, but that also just finds the first view with click listeners and calls performClick. So I am adding touchRow next to it. It sends a down and an up at the centre of the TextView that shows the text, dispatches them to the row itself, and fails with a clear message if nothing takes the touch. clickRow keeps its behaviour but shares the new position and search helpers.

There are edge cases to handle. The doctors list in the clinic sheet probably sits inside an outer RecyclerView, so I walk up the parents and scroll each enclosing list to the item that holds the inner one, then idle the looper so layout settles. A touch-driven click is posted, not run inline, so if the list relaid out in between, the row view could be rebound and the click would land elsewhere. To prevent that, I suppress layout on the list while I scroll to the position and bind the rows, and release it after idling. Coordinates are taken in window space and made relative to the row, because that is what the row's dispatch expects. The text match is exact, so the tests pass the full row text, found by searching texts for the doctor's surname.

Tapping a doctor in the clinic card goes through a lambda that casts requireActivity() to HostActivity before calling showDoctorPage. When the sheet is hosted by any other activity, for example the test host, that cast would throw instead of opening the card. I'll call showDoctorPage on the activity directly, as the other call sites probably already do. Whether that resolves to a general Activity extension still needs a look.

The tests should pin down that a touch on the document row starts exactly one DownloadManager request. A touch on Иванова in the clinic's rvDoctors must bring up a DoctorsPageFragment dialog that shows her name. After filtering by city, a touch on Волков must open his card. The profile menu row for personal data must still start PersonalDataActivity. I'm renaming the two journey tests to say they open the card, and adding J26 and J37 doc comments.